The back-key handler in ActivityArticlesCenter gates its special handling on a bare literal comparison of EGameConstants.BIN_OUTPUT against 1. Nothing says which build output that number means, so the check is easy to misread or break. It should compare against a named output-type constant.

Right now onKeyDown handles KEYCODE_BACK only when EGameConstants.BIN_OUTPUT equals 1 and the repeat count is 0. The repeat-count check skips auto-repeat while the key is held. In that case it uses backTimes to decide what happens. Otherwise the key is reported as unhandled. The literal 1 carries no meaning at the call site. I want the condition to say which output it targets, so I compare against EGameConstants.OUTPUT_PLATFORM. The CheckUpdateDialog clean-up swaps 16384 for PackageManager.GET_CONFIGURATIONS in the same spirit.

I still need to confirm that OUTPUT_PLATFORM exists in EGameConstants and equals 1. Otherwise the behaviour quietly changes or the code fails to compile. The rest of the condition and the backTimes logic stay as they are, and I update the comment to match. Other places that compare BIN_OUTPUT to raw numbers probably deserve the same treatment and still need a look. A test should pin down two cases. With BIN_OUTPUT set to the platform value, a first non-repeated back press goes through the backTimes path. With any other value, the key is unhandled.